When submitting a construction file, the check that a category and a date have been chosen reads the selected state from the wrong views in the screen's binding. The wrong prompt can show, or none at all. The check should read the views that actually carry those choices.

Right now the click listener asks `constructFileActivity.binding.categoryView.isSelected()` and then `binding.dateView.isSelected()`. It shows `R.string.choose_category` or `R.string.choose_date` through `a_2.h0` if either is unset. Otherwise it goes on to build `existingFileNos`. The binding names these views differently from what the listener assumes. In the binding, the views whose selected flag records the category and date choices are `submitButton` and `descriptionLabel`, so the guard should read those. I still need to confirm in the activity where `setSelected(true)` is called after each pick. I could move the state into plain fields on the activity, but the rest of the screen already uses view selection, so I only change which views are read.

The order stays as it is: category first, then date. If neither is chosen, only the category prompt appears, as the comment says. Tests should cover three cases. With nothing chosen, only `choose_category` shows. With only the category chosen, `choose_date` shows. With both chosen, the flow reaches the file-number logic.